The cut-out screen's shared picture load doesn't deliver its result. The screen submits a kind-8 UiRunnable to decode the chosen image off the main thread. That path still expects the older bitmap-load task with its source, size and options. The decoded bitmap is never handed to the screen's callback on the main thread. The picture should be decoded from its Uri, capped at the requested maximum size, and handed back to the screen's callback.

Right now case 8 in UiRunnable casts its target to BitmapLoadTask. It reads that task's mode, source, size and options. It decodes with com.bumptech.glide.c_2.g when mode is 2 and with c_2.a otherwise. Then it posts a worker.LayoutUpdateRunnable of kind 3 through the task's handler. The cut-out screen now fills a shared TaskManager with uri, maxSize, mode, options, callback and a main-looper handler, and submits the runnable with that as its target. So the cast and the field names no longer match what the screen hands over. The kind-3 hand-off also has to reach the callback.

I'll keep the decode logic as it is and only retarget it. The cast becomes TaskManager, and source and size become uri and maxSize. Mode 2 still decodes without options. Other modes pass options through, and null means default decoding. The result goes through TaskManager's handler. LayoutUpdateRunnable now comes from e0, and its kind 3 looks up TaskManager.instance and calls callback.onBitmapLoaded. That means instance must still be set when the post runs. Tests reset it to null between runs, so a late post could probably fail there, and that needs a look. The BitmapLoadTask import goes away.

A test should check that both branches end on the main looper with the decoded bitmap passed to the callback. For mode 2 that is g(uri, maxSize), and otherwise a(uri, options, maxSize).